The sprite size accessors are named `getWidth2` and `getHeight2`. The "2" suffix makes them look like a second or alternate measurement, when they are the only size a sprite has. Callers such as the game loop, background tiling and collision checks read awkwardly because of it. Sprite size should be read through plain `getWidth`/`getHeight` everywhere, and behaviour should stay exactly as it is.

`Sprite` exposes `getWidth2()` and `getHeight2()`. Both return the dimensions of `frames[maxFrame]`, and the doc comment explains that all frames are assumed to share that size. In the canvas these calls serve several purposes. They hide bullets once `posY + height < 0`. They centre a new bullet on the ship using `(25 - width) / 2` and place it just above the ship. They spawn enemies at a random x within `w - width + 1` and just above the top edge. They step the tiled background `fondo` in both directions. `Sprite.paint` uses them for its clip, and `Enemy` uses them in both collision checks. The names are unclear, so I'm renaming them to `getWidth`/`getHeight` throughout and leaving their bodies untouched.

`Sprite` is a plain class and these are `final` methods, so I don't expect a clash with an inherited signature. Still, I need to check that no subclass declares its own `getWidth` or `getHeight`. `Ship.draw` is the place to look, since it uses a fixed 25x43 box. Every caller must change together or the build breaks. That means the canvas, `Sprite.paint` and both methods in `Enemy`. Any other callers, such as `Bullet` or `Ship`, still need a look. No test is needed beyond the build. A quick check that bullet spawn position, enemy spawn range and background tiling stay the same would confirm nothing else shifted.